The work-mode schedule screen, with its separate workday and weekend lists, no longer builds against the rest of the device-settings code. The period picker dialog it relies on now lives in the shared common widgets, and its selection listener has a new name. The time-slice view contract now describes a workday list and a weekend list, and this screen's callbacks do not match it. I want the screen to compile and behave as before against the current shared dialog and view contract. Adding periods, the maximum-periods warning and editing through the picker should keep working.

The fragment extends BaseModeSettingFragment and implements TimeSliceView, so it has two lists. Each list has a TimeSliceAdapter that starts empty and is filled through view callbacks. The fragment creates a TimeSlicePresenter2 in initListeners. Each add button calls presenter.addTimeSlice with true or false. If that returns "TIME_VALIDITY_MAX" (compared case-insensitively), the fragment shows the no-more-than-six-periods string through showWarning.

Several shared pieces have moved under the fragment. PeriodSelectDialog now lives in com.mm.android.mobilecommon.widget. Its nested listener is now OnPeriodSelectedListener, and its setter is setOnPeriodSelectedListener. BaseModeSettingFragment has already been moved to that listener, so its callback is onPeriodSelected where it used to be validatePeriod. TimeSliceView used to declare showAllTimeSlices and showTimeSlices. It now declares showWeekdaySlices and showWeekendSlices. This fragment still overrides showWorkdayPeriods and showWeekendPeriods with @Override, so it matches neither the old contract nor the new one. It also still names the old dialog package and the old listener type.

The change itself is mostly renaming. I point the import at the common widget and change the implemented interface to PeriodSelectDialog.OnPeriodSelectedListener. I rename the two overrides to showWeekdaySlices and showWeekendSlices and leave their bodies alone: clear the adapter, add the items, notify. I also update the comment that says which callbacks fill the adapters, so it names the new methods.

I could add bridging methods that keep the old names and forward to the new ones. That would leave dead aliases, though. The sibling fragments (CommonModeSettingFragment, CustomModeSettingFragment) and KeyEditActivity all switch to the new names outright, so I do the same here.

There are two smaller fixes. The presenter field is typed T, and the sibling fragments assign their presenters with an explicit (T) cast. I do the same with TimeSlicePresenter2. This is an unchecked cast, so it only holds if the presenter really satisfies whatever T is bound to; that still needs a look at the presenter's declaration. For the max-periods message I switch from showWarning to showToast. showWarning is probably no longer available from the base class, or a toast is now the expected feedback for this case; I need to confirm which. Either way, the message string and the "TIME_VALIDITY_MAX" check stay exactly as they are. When the list is full, the user still gets the message and nothing is added.

Before building, I need to look at a few things. The fragment must still implement every other method that TimeSliceView inherits from PeriodTimeView. Any other implementer of TimeSliceView needs the same rename. TimeSlicePresenter2 must call showWeekdaySlices and showWeekendSlices instead of the old names, or the lists will stay empty even though everything compiles. The swipe-menu callbacks in this fragment are anonymous OnMenuItemClickListener instances, so I should check that their overridden method matches onMenuItemClick, which the sibling fragments now use.

A test should check that showWeekdaySlices and showWeekendSlices each replace only their own adapter's contents. It should check that when addTimeSlice returns "TIME_VALIDITY_MAX", in any letter case, a toast with the six-periods string appears and nothing is added. Finally, it should check that confirming the picker reaches onPeriodSelected in the base class, so validation and dialog dismissal still happen.